The property-reference class for the `flags` property on `FlagsHolder` is named `FlagsPropertyReference`, which does not fit the naming the project uses for its numbered property classes. It should be renamed to `FlagsProperty3`, keeping its behaviour, so callers reach it under a consistent name.

This class extends MutablePropertyReference1Impl and exposes a single INSTANCE built with the FlagsHolder class, the name "flags", the signature "getFlags$kotlin_metadata()I" and 0 as the last argument. Per its doc comment, get and set cast the receiver to FlagsHolder, so any other receiver throws ClassCastException. Nothing about that is wrong. The only problem is the name, which probably breaks from a numbered scheme used for sibling property classes. I rename the class and the constructor call inside the companion, and leave the constructor parameters, the INSTANCE arguments and the @JvmField annotation as they are.

Every place that refers to FlagsPropertyReference, including uses of FlagsPropertyReference.INSTANCE, needs a look and must switch to FlagsProperty3, or the build breaks. A test should check that FlagsProperty3.INSTANCE still reports the name "flags" and the same signature, that it reads and writes flags on a FlagsHolder, and that a receiver of any other type still throws ClassCastException.